The Lock class names its first parameter after one specific caller, MainAudioPlayer, in isLocked, lock and unlock. That name is misleading: the argument is really the ID of a privileged "super" owner that is never blocked by the lock, whoever happens to pass it. It also breaks the usual lower-camel-case style for parameters. The parameter should have a neutral, descriptive name that states its role, with no change in how locking behaves.

Today isLocked returns false when there is no owner, or when the current owner equals either the first argument or the caller's own ID, and true otherwise. lock and unlock both depend on that check, then pass the same two IDs on to sendBusyMsg, whose parameters are already named by role (level1Caller, level2Caller). The first ID is a caller that always gets through, so its name should say that it is a higher-level owner, not name a particular audio player class. I'm renaming it to superOwnerId in all three methods and in every use inside them: the isLocked comparison, the isLocked calls in lock and unlock, and the sendBusyMsg calls. I'm keeping the new name clearly paired with the existing lockOwner and unlockOwner so the two levels read consistently.

This is purely a rename. Java passes arguments by position, so callers need no edits and the logic stays exactly as it is, including the password relock branch in lock and the rule in unlock that only a free lock or one held by the caller is released. unlockForcibly is untouched. Renaming the method or merging the two ID arguments would ripple out to callers for no behavioral gain, so I'm not doing either. Existing tests, if there are any, should still pass. A quick check worth pinning down is that isLocked stays false for a null owner and for an owner matching either ID, and true for any other owner.